The SearchScreenLambda class is hard to follow because its local names mislead. The constructor field that picks which of the three bodies runs is called caseIndex. The locals in the transform-gesture and library-list branches carry a "Lambda" suffix even though they hold plain values: an Offset, a Float, a NavHostController, a database and a parser. One of them is named as if it were a click callback when it is a navigation controller. I want these renamed to say what each thing actually is, so the class can be read and maintained safely. Behaviour must not change.

SearchScreenLambda is one function object that serves three bodies. An integer field chooses the body in invoke. Value 0 renders the AnimatedContent search body, value 1 handles the transform gesture, and every other value renders the library list destination. The first, second and third fields carry captured values whose types depend on the case. In the gesture branch, p2 is cast to Offset and stored as panLambda, and p3 is cast to Float and stored as zoomLambda. In the library branch, first becomes onBookClickLambda even though it is a NavHostController, second becomes databaseLambda, and third becomes parserLambda.

None of these are lambdas, and the misnaming does real harm. onBookClickLambda suggests the captured value is the click handler itself. In fact the click handler is built inline inside ListContent's onBookClick and calls navigate on the controller. The name caseIndex is also loose: the field isn't an index into anything, it selects the kind of body, with a catch-all else. I'll rename it to kind, and rename the locals to pan, zoom, navController, database and parser. The KDoc and the inline comment that mention caseIndex need updating so they refer to kind.

I could go further and split the class into three separate function types or a sealed hierarchy. That would remove the Any? casts and the shared first/second/third slots. It would also change the constructor signature and every call site, and those call sites still need a look before anything structural happens. I'm keeping this to pure renames inside the file. The constructor parameter order stays first, second, third, then the selector, so positional callers keep working. Callers that pass the parameter by name as caseIndex would break, so I should search the project for named arguments before settling on this.

The logic must stay exactly as it is. The clamp coerceIn(1f, 5f) on scale times zoom is unchanged. Panning still only applies when scale.floatValue is greater than 1f, and both offsets still reset to 0f otherwise. LibraryViewModelFactory still receives the database and the parser in the same order. The casts stay the same, including the ClassCastException if the captured values don't match the chosen case.

A test should pin down the gesture case. With scale 2.0 and a gesture zoom of 3.0, the scale should end at 5.0 and the offsets should be shifted by the pan. A zoom that brings the scale down to 1.0 should zero both offsets. A check that the library branch navigates using the captured controller's route for the clicked book would also be worth having, if the composition can be exercised in a test.